When editing an existing answer, the image handling misbehaves. Images picked from the gallery are not added to the image list in edit mode, which works only for new answers. Deleting an already uploaded image removes the wrong entry or crashes when new local images come before it. The loading indicator also stays on screen after a successful post or edit. Editing answers with images should behave like creating them.

In the picker result handler, local paths from imgPaths are turned into Img entries only when answerType == 1, so in the edit flow (answerType == 2) newly chosen pictures never reach the displayed list. I'll widen that condition to cover both types. The delete handler keeps one combined list, imgList, with local images first and then uploaded ones. Its else branch removes from selectedImgs and serverImgNames at event.getPosition()-1, the index into the combined list, which is only right when imgPaths is empty. I'll subtract imgPaths.size() so the index points into the server-image lists. This assumes local entries always sit ahead of server entries in imgList. That ordering is probably true from how the list is built, but it still needs a look.

Both submission observers show a toast and go on from onSuccess without dismissing loadingPopup. I'll dismiss it there, null-checked because the popup may never have been created. The failure paths still need checking to see whether they dismiss it too. A test should mix local and server images, delete a server image that sits after local ones, and confirm the right name leaves serverImgNames. It should also confirm that edit mode lists newly picked images and that the popup closes on success.